The income message list is wired up through the base list fragment's old adapter-setting call, while the other message tabs are moving to the base class's load-more setup. This list should use the same entry point so that its empty placeholder and load-more paging behave the same as the other tabs.

IncomeMsgFragment builds an EmptyViewAdapter around its data adapter, overriding bindEmptyView to set the title to "暂无记录～". It then hands that wrapper to BaseListFragment through setAdapter. The sibling fragments (BreakReceivedFragment, DynamicMsgFragment, ApplySentFragment, BreakSentFragment and the impress fragments) are all switching their equivalent call to initLoadMoreAdapter. So the base class probably now exposes that as the way to build loadMoreAdapter around the empty-view wrapper. setAdapter probably no longer does that job, and may be ambiguous with a plain adapter setter.

I only swap the call, passing the same anonymous EmptyViewAdapter. The empty-title text, divider decoration and layout manager setup stay as they are. I still need to check whether the rest of this method assigns loadMoreAdapter to rv_msg_list, as the siblings do. A test should confirm two things: an empty result shows the empty layout with "暂无记录～", and scrolling to the end still triggers a load-more request.